The settings screen's switch rows (the horizontal-layout, fullscreen-mode and night-mode toggles) implement the SwitchView check listener under a callback name that no longer matches the interface, so these rows are out of step with the listener contract. Flipping a switch must still save the horizontal setting or post the fullscreen and night-mode events as before.

Each of the three switch rows in SettingsView registers an anonymous SwitchView.CheckListener through set_check_listener and overrides onCheckChanged. The horizontal row writes AppSettings.setHorizontal directly. The fullscreen row posts bCheck on "group_main_ui" with code 70002. The night row posts it with code 70001. Since the listener's callback is being renamed to onCheckedChanged, the @Override annotations here would stop compiling. Even without them, these anonymous classes would still fail to compile, since none of them implements onCheckedChanged. The fix is to rename the overriding method in all three anonymous classes and leave the bodies exactly as they are.

I'm renaming the callback instead of keeping an old-named default method as a bridge. A bridge would leave two names for one event and invite confusion about which one fires. Other listener implementations elsewhere, and the place inside SwitchView that invokes the callback, probably need the same rename, and I still need to search for every CheckListener user. A test should flip each switch and check that the horizontal setting is persisted, and that codes 70002 and 70001 are posted with the new state. That confirms the renamed callbacks are actually invoked.